When the menu export raises a warning, it currently reaches the caller wrapped as a generic "Error exporting menu" AllButtonsException. That makes a mere warning look like an export failure. The warning should reach the caller unchanged, so it can be shown and handled as a warning, while real failures stay wrapped as errors.

Right now exportMenu runs the directory choice, the existence check, the confirmation and MenuExporter.exportMenuTo inside one try block. The single catch of Exception turns anything thrown there into a new AllButtonsException("Error exporting menu", ex). An AllButtonsWarning thrown inside the block is an Exception too, so it is caught and wrapped like any other error. Whoever handles exceptions upstream then sees an error and has to dig into the cause to learn it was only a warning.

I'll put a dedicated catch for AllButtonsWarning ahead of the general one and rethrow it as it is. That keeps the wrapping for every other failure and changes no caller contract except for warnings. The order matters, because a specific catch placed after catch Exception would not compile. Since the method has no throws clause, AllButtonsWarning is probably unchecked, and that still needs a quick look. If it turned out to be a subtype of AllButtonsException, the new catch would also have to stay first. I'll update the Javadoc to say that warnings pass through unchanged. A test should check that a warning raised during export arrives as that same instance, not wrapped, and that other exceptions still arrive as AllButtonsException with the original as cause.